When a firmware update fails early, because the device scan fails to start or the scan reports an error, the DFU progress listener that was registered for that update stays registered. It should be released on these failure paths too, so stale listeners don't pile up across retries.

In OTAManager the update flow registers a progressListener with DfuServiceListenerHelper before scanning for the device. If the scan callback's onError fires, or starting the scan throws and the catch block logs the exception and reports 3001 "Scan on Error", the code calls listeners.onError and returns. The listener is never unregistered. Every failed attempt probably leaves one more listener attached to the app context. Those extra listeners can keep references alive and could receive DFU events meant for a later attempt.

My fix is to call DfuServiceListenerHelper.unregisterProgressListener with VitalClient's app context and progressListener right before reporting the error in both places. That mirrors the registration and keeps the scope small. A shared cleanup helper is an alternative, but it is more than two short call sites need. Whether the timeout and success paths already unregister still needs a look. A test should check that after a scan error, and after a scan-start exception, the listener is unregistered exactly once before onError is delivered.